The Actor code reads several shared GameCanvas tables and counters whose names say nothing about what they hold. Per-segment curvature and pitch live in "cellX" and "cellY". The running heading and climb the player has covered sit in "fadeState" and "cameraY". Roadside prop distances and side masks are stored as "gradientPositions" and "gradientTypes", and the road slice offsets as "sliceLeft". Anyone working on steering, jumps, fence collision or projection is misled by these names. The fields should be named for what they mean, and gameplay should behave exactly as it does today.

Right now Actor.advance adds GameCanvas.cellX[segment] and cellY[segment] into fadeState and cameraY each time the player (type 0) crosses a 1024-unit segment boundary. The comment already says these accumulate the heading and climb the backdrop follows. The steering code pushes the player outward by cellX[segment] scaled with share squared. The jump code compares cellY before and after advance() to work out velY, so cellY is clearly a pitch, and cellX is the segment's curve. In the fence check, (terrain & 0xc0) == 0x40 picks an index into gradientTypes, which is tested against a side bit, and into gradientPositions, which widens the limit. Those are per-prop side masks and distances, not gradients. project() reads sliceLeft together with sliceHeight as the x and y offsets of road slices. The trouble is the names alone. "fadeState" and "cameraY" look like a fade effect and a camera coordinate, which invites someone to reuse them wrongly.

The fix is a pure rename: segmentCurve and segmentPitch, coveredHeading and coveredClimb, propDistances and propSideMasks, and sliceX. I choose these over reusing the nearby camera names because GameCanvas has its own camera fields. The unclear flashTimer, phaseDelta and segmentBase become cameraLag, cameraHeading and cameraPitch, so "coveredHeading" keeps the player's accumulated values apart from the camera's own. Adding wrappers or comments instead would leave the misleading field names in place.

The renames have to happen in GameCanvas at the same time, since these fields are package-visible statics. Every other file that reads cellX, cellY, fadeState, cameraY, gradientPositions, gradientTypes or sliceLeft needs updating too. I still need to search the whole project, including the road renderer and level loading code that fill these arrays. The other GameCanvas renames (background and backdrop scroll values, fog and ground colours, propCount and propColors) are private, so they only touch that file. No arithmetic changes: shifts, the 201 >> 4 factor, the roadHalfWidth / 80 term and the masks all stay identical.

Since behaviour must be identical, a test should pin down the observable values rather than the names. Given a fixed track, step an actor and check that coveredHeading and coveredClimb, posX, velY and height match the previous run. Fence limits for prop terrain should match, and project() should give the same points for a given slice and posY. In practice the change compiling cleanly, with no leftover references to the old names, is the main check.